The chat screens, chat-room list and promotion-end screen refer to the buyer/seller chat mode as a type nested inside StaticInfoHolder, but the mode type in the account package is a separate top-level type, so these references need to point at it. Every controller, holder and click listener that stores, passes or compares the mode should use that type. The build then resolves it, and click logging and mode-dependent behaviour keep working as before.

Today ChatHistoryTopBarController imports StaticInfoHolder.Mode and uses the short name Mode for its field, its constructor parameter and the static getMode accessor. Listeners such as OrderButtonClickListener and TopBarOrderListClickListener compare getMode's result against StaticInfoHolder.Mode.SELLER to choose the click-log flag. The mode type now lives in com.linecorp.lineec.android.framework.account as the top-level StaticInfoHolder$Mode, so the nested reference no longer names it. The name is unusual, but it is what the type is called, so I use it exactly as written.

I considered keeping a short alias, but Java has no type aliases. Writing StaticInfoHolder$Mode everywhere keeps the field, constructor and getMode consistent with their callers. The constructor and getMode signatures change together, so the activity code that creates this controller and reads the mode back has to switch too. So do ChatHistoryPlusMenuController, the receive-address and bank-account holders, ChatRoomsContentsAreaController with its listeners, and PromotionEndChatClickListener. Files that reach the type only through the StaticInfoHolder import still need a check that the type resolves there. The logic does not change, since the same SELLER and BUYER constants are compared. A test should confirm that getMode returns the mode given to the constructor and that the SELLER check still yields true only in seller mode.